The startup screen's delayed navigation (a short wait, then the main screen if logged in, otherwise the splash screen) is written against RxJava types and methods with unclear single-letter names, such as `io.reactivex.w.a`, `io.reactivex.y.b` and `Observable.b`. These probably don't resolve against the public RxJava 2 API. The timer should use the library's public names, behave the same, and stay disposable from `onDestroy`.

Right now `initView` builds an anonymous `a<Long>` and stores it in `timerSubscriber`, so `onDestroy` can dispose it if the activity closes before `onNext` runs. It then chains `Observable.b(500L, MILLISECONDS)`, `.b(b.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(timerSubscriber)`. From the shape I read this as a one-shot timer that subscribes on the io scheduler, observes on the Android main thread, and subscribes the stored observer.

I'll express exactly that with public names: `DisposableObserver<Long>`, `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `timer` is right, not `interval`, because navigation must fire once. Some other classes keep a plain `Observer` and capture the `Disposable` in `onSubscribe`. Here the field already holds the observer and is disposed directly, so a `DisposableObserver` keeps the field's role unchanged without restructuring. How `onDestroy` uses the field still needs a look to confirm it only calls dispose.

The same unclear names appear in other timer and socket code, and they need matching updates. A test should check two things. First, after 500 ms `onNext` runs on the main thread and routes by login state, read at that moment. Second, destroying the activity before then prevents any navigation.